On the batch detail screen, gravities recorded in the "SG 20/20" mode (specific gravity with the 2020 beer coefficient) need to show that unit next to their values. Users who pick this mode in the measurement-unit settings should see the original and current gravities labelled "SG 20/20", not a plain or wrong label. Without it, a reader cannot tell which correction produced the numbers. This needs a regression test so the label does not silently break later.

An existing test in this class already checks that plain specific-gravity readings on the batch detail screen show their values with an "SG" label. Nothing yet covers the 2020 beer-coefficient mode, MeasurementUnitUtil.MODE_SPECIFIC_GRAVITY_2020_BEER_COEFF, whose label I expect to be "SG 20/20". The rendering probably picks a label per stored measurement mode, and this mode is the one most likely to fall through to a generic label. That is why the test should pin it down directly rather than rely on the plain-SG case.

The test works through the UI. It opens settings, taps the measurement-unit row, and picks the SG beer-coefficient option by clicking the parent of fragment_measurement_unit_sg_beer_coeff_tv. That way the preference is set the same way a user sets it. I then insert two ProjectData rows off the main thread: 1.048 at 20.0 and 1.012 at 19.0, both in that mode. I create a "Stout" Project that references them as original and current, and attach the rows to it with updateProjectId. Finally I open the batch from the batches tab, where openBatchesTab is given 2 because the default batch is also listed.

For assertions, I exclude everything inside fragment_batch_detail_records_container so the individual record rows don't inflate the counts. Among the visible TextViews outside it, I wait until both "1.048" and "1.012" appear. Then I assert that exactly two texts equal "SG 20/20", one for each summary gravity.